MainActivity's deep-link handling and debug logging go through classes and methods with unclear single-letter names, such as com.fm.openinstall.g.a_2, its method a, data.b(), com.fm.openinstall.a_2.a and d.a.a_2.a. These names don't match the published OpenInstall or Timber APIs, so the activity is hard to read and probably won't build against the normal library artifacts. The activity should use the documented OpenInstall wake-up API and Timber's debug logging. Wake-up links must behave exactly as they do now, both at launch and when a new intent arrives while the activity is running.

Right now openInstallListener is an anonymous subclass of com.fm.openinstall.g.a_2 that overrides a(com.fm.openinstall.h.a_2 data). It stores data.b() in wakeUpData before doing anything else. It then parses that string as JSON, collects path, goodsid and invitation_code, and calls openTargetPage. initOpenInstall and onNewIntent both hand the current intent and this listener to com.fm.openinstall.a_2.a, and onNewIntent calls setIntent first. Every debug message goes through d.a.a_2.a with a %s-style format string. These names are unclear. Nobody maintaining the code can tell what they mean, and they don't line up with the API the OpenInstall and Timber libraries publish.

The fix is to express the same calls in the libraries' real vocabulary. The listener becomes an AppWakeUpAdapter that overrides onWakeUp(AppData data). The payload comes from data.getData(). Registration in both initOpenInstall and onNewIntent becomes OpenInstall.getWakeUp(intent, openInstallListener). The logging calls take varargs format strings, which fits Timber.d directly, so every message and its arguments can stay as they are. I'm choosing Timber over android.util.Log because Log.d takes a tag and a finished string, which would mean rewriting every call into String.format. Keeping fully qualified references with readable names would also work, but imports make the listener declaration and call sites much easier to read. I'll also update the comment in onNewIntent so it names OpenInstall.getWakeUp.

The behavior inside the callback has to stay in the same order. wakeUpData must still be assigned before the JSON parse. The clipboard check returns early when wakeUpData is non-empty, so a payload that fails to parse still has to stop the clipboard path from firing. The catch block only prints the stack trace. The final log of data.toString() stays outside the try, so it still runs on both the success and failure paths. Missing keys keep their empty defaults, and an empty path still means openTargetPage opens nothing. None of that logic changes.

The same logging change is needed in other places that use d.a.a_2.a. That includes GoodsListFragment, RegisterFragment (where it comes in as an import), MallFragment, HomeFragment and CartAmountDialog. Each one needs the timber.log.Timber import. CartAmountDialog also calls its CompositeDisposable and Observable through single-letter methods, which become clear(), add() and subscribe(). SignInActivity and InvitedActivity reach com.jaeger.library.a_2.a, which becomes StatusBarUtil.setTransparent. I still need to check that the build declares the Timber and OpenInstall dependencies. Timber only prints once a tree is planted, so I also need to check whether one is planted at startup. If none is, the messages are silently dropped, which is acceptable for debug output but worth knowing.

A test should deliver a wake-up whose AppData carries JSON with a path and goodsid. It should confirm that openTargetPage receives those values, both from onCreate and after onNewIntent with a fresh intent. A second case should deliver malformed JSON. It should check that no exception escapes, that wakeUpData still holds the raw string, and that the clipboard handler then returns without navigating even when the clipboard contains "path".